After the ringtone player is stopped and its sound pool released, starting the tone again, for example when a match is restarted, plays nothing. The ringtone should work again on every start, and stopping should free the audio resources each time.

Today the start method sets playing to true and calls soundPool.play with the stored soundId, looping with -1, inside a try that prints and swallows any exception. The stop path clears ringing and calls stopRingtone and stopLoop, but it never releases the pool. If something else releases it, or I free it here, a later start has no usable pool, and the call either fails silently or does nothing. So I release the pool in the stop path, set it to null and reset streamId to -1, and have the start method rebuild it when it is null.

A freshly loaded sound cannot be played right away because SoundPool loads asynchronously. I register an OnLoadCompleteListener that calls play only if playing is still true and the callback's pool is the current soundPool. That covers a stop, or a stop followed by a new start, that happens before loading finishes. I return early so the old play path is not run with an unloaded id. A test should check that stop, then start, produces looping playback after loading, and that stopping during the load plays nothing.